The drag shadow builder is typed against its own density, draw-block and saved-density types. Everything around it (draw params, image loading, player layout) now passes one shared screen-density type and a generic one-argument lambda. Callers cannot hand it what they have, and it should accept them directly.

ContentDragShadowBuilder holds a DensityProvider and a DrawBlock and takes both in its constructor. In the draw path it saves params.density into a local typed as Density, alongside the old layout direction, canvas and size. Other code now works with ScreenDensity throughout: ImageLoadListener, ImageOverlayFactory and the scope density in PlayerContentLambda. Draw callbacks elsewhere are plain Lambda1. Those callers no longer match this class. I will retype the field, the constructor parameters and the saved local to ScreenDensity and Lambda1. I will not add adapters, since they would keep two density types alive. The local must agree with whatever type params.density now has, which I should confirm.

The save/restore logic stays as it is. A test should pin down that same, per the new UiNodesTest. During the draw, params carry the builder's density and size, and the save count is raised by one. Afterwards the density and canvas are null, the size is 0, and the save count is back. Shadow metrics should come out as 100 by 50 with the touch point at 50 by 25.